Click wiring in the moment-share binding still goes through the old listener from the app.callback package. Other bindings are moving to the source-tagged click listener in app.callback2, next to its long-click counterpart. This one should match, so there is a single listener type and stray dependencies on the old package go away.

Right now MomentShareBinding imports CallbackClickListener from app.callback. In its constructor it builds four instances, mCallback33, mCallback36, mCallback35 and mCallback37, each with `this` and a source id from 1 to 4. The ids tell the binding's handler which view was clicked. Other bindings are being moved to SourcedClickListener in app.callback2, so this one should do the same. I'll swap the import and the four constructor calls and keep the same (this, id) arguments, so each view still reports the same source id.

The class declaration still names a nested interface on CallbackClickListener. I need to check that this reference still resolves after the import changes, or whether the declaration needs to point at the new type too. The same swap follows in the other bindings, both the Kotlin ones that pass source ids and the Java ones that reuse one cached instance. A test should click each of the four views and check that the dispatched id matches, with 1 to 4 unchanged.